The find-parking map tab ignores several options that the remote app config can now carry: occupancy display, reservations, filters, a support link, a payment disclaimer text, and an EV filter switch. The map's shared state should learn these values whenever the config arrives, so features on that screen can follow what the config says instead of fixed behaviour.

The fragment already watches the config resource and pushes pieces of it into findParkingViewModel. It shows the bottom sheet manager, replaces the clustered source when versionName is non-empty, applies the experiments as map legend entries, and sets the location component from isDebugMenuEnabled. The new AppConfig fields (occupancyEnabled, reservationsEnabled, supportUrl, filtersEnabled), the disclaimer's text, and the nullable evFilterEnabled in FeatureFlags are never read. So the shared view model keeps its defaults: false for the flags and null for the strings. I am adding a setter for each value to the shared view model and calling it from this same observer. The config then has one place where it reaches the view model, and I add no second subscription.

Each value is applied only when present. The disclaimer text comes through paymentProvider?.text. supportUrl is already null when the remote string is empty. evFilterEnabled stays nullable on purpose. When the flag is missing, the last value set or the default stays in place, and false does not overwrite it. A test should check that a config lacking ev_filter_enabled leaves the EV filter state alone, and that each present value reaches its matching field on the view model.